The automatic-candidate drain action in the live room UI still captures its collaborators under the old bridge and runtime types: the candidate queue, nine-grid rounds, printer connection, lease coordinator, decision engine, light-priority delay queue, print runtime and the rapid-sorting runtime. The workspace now hands over the newer components for these roles, so the action no longer matches its callers or the drain entry point it refers to. I want the action to accept and hold the current component types, in the same argument order, so the automatic drain keeps building and runs as before.

DrainAutomaticCandidatesAction is a zero-arity function reference (it extends FunctionReferenceImpl, and its constructor comment says arity 0 matches Function0). It captures about forty-eight arguments in public final fields and, on invoke, passes them on in the same order. Most of the fields are Compose state holders: e1.a1_2, e1.k1_2, MutableIntState, a SnapshotStateList, and some long arrays. Eight of them are typed as domain objects that the workspace no longer passes: LiveAutoPrintCandidateQueue, LiveNineGridRounds, PrinterConnection, LiveEntitlementLeaseCoordinator, LivePrintDecisionEngine, LiveLightPriorityDelayQueue, LivePrintRuntime and RapidSortingRuntime.

The problem is a type mismatch. The drain entry point, BarrageUtils.drainAutomaticCandidatesIfReady, is being changed to take PendingMap, CandidateWindow, CollectorBuffer, LiveLeaseManager, ReservationLedger, TimedEventQueue, PrintSessionManager and AppDependencies in those positions. After that it simply forwards to dispatchPrintJobs. It casts the SnapshotStateList to s1.q_2 and the MutableIntState arguments to e1.h1_2. This action captures the arguments for that function, so its field and constructor types have to follow. If they do not, invoke cannot pass what it holds.

I'll replace the types one for one and keep every field name, so candidateQueue becomes a PendingMap, nineGridRounds a CandidateWindow, and printerConnection a CollectorBuffer. leaseCoordinator becomes a LiveLeaseManager, decisionEngine a ReservationLedger, delayQueue a TimedEventQueue, printRuntime a PrintSessionManager, and runtime an AppDependencies. I could rename the fields to fit the new types, but they are public. Any code that reads them by name would break, and the class comment warns that the order of the fields, the constructor parameters and the arguments in invoke must all line up. Keeping the names means only the types move, which keeps the change narrow and makes the positions easy to check against drainAutomaticCandidatesIfReady.

I also need to update the imports. The app.bridge imports switch to PendingMap, LiveLeaseManager, CandidateWindow and ReservationLedger. CollectorBuffer comes from app.discovery, PrintSessionManager from app.print, and AppDependencies from app.ui2. TimedEventQueue carries no import, so it probably sits in this same package, just as LiveLightPriorityDelayQueue did; I should check that. SerialTaskQueue, AtomicBoolean and the Compose imports stay the same. The SnapshotStateList and MutableIntState fields keep their Compose types, because the entry point accepts those and does the casting itself.

The risk is in position, not in name. With this many arguments, a type placed one slot off could still compile wherever neighbouring types happen to match. So I'll compare the constructor against drainAutomaticCandidatesIfReady slot by slot: PendingMap first, CandidateWindow second, CollectorBuffer fifth, LiveLeaseManager tenth, ReservationLedger at index 18, TimedEventQueue at 28, PrintSessionManager at 42, and AppDependencies at 45. The reflection signature string in the super call also describes the referenced function's parameters. The constructor comment says it must stay in step with the parameter list, so I need to check it too. Whoever creates this action must now pass the new types, and that call site needs the same review.

A test should build the action with distinct instances in each slot, invoke it, and confirm that every argument reaches the drain in its original position. That includes the shared AtomicBoolean drainGuard: it must be the same instance on every call, so that its state carries over between invocations. A second check should confirm that two references built this way compare equal under the function-reference equality the owner, name and signature provide.